In the access-status query plugin, the DataSet that reads srm_user rows by number is called `dataSet1`. The name tells a reader nothing about what the set holds. It should say that the set carries supplier-user rows, so the enable/disable collection logic is easier to follow. It should also match the naming used in the login plugin's equivalent srm_user query.

At present the plugin queries srm_user for id, number, name, enterprise, status and enable, filtered on number and ordered by id. The result goes into a local called `dataSet1`. The code then walks it with forEach, filling `enableData` from enabled rows and `disableData` from the others. A finally block closes it after a null check. The numeric suffix is a leftover counter with no meaning. It also suggests other numbered sets exist nearby. I am renaming it to `srmUserDataSet`, the name that fits the same srm_user query in the login plugin.

This is a pure rename. The query, the filter, the row handling and the close in finally all stay exactly as they are. I could convert the block to try-with-resources, as the login plugin does, but that changes resource handling rather than naming, so I keep it out of this step. All three uses need updating together: the forEach call, the null check and the close call. Otherwise the class will not compile. No behaviour changes, so the existing tests for the plugin only need to keep passing.